The button bound to `tv_suoquzhizhibaodan` (request a paper policy) has a misleading name in the policy detail fragments. It is called `withdrawButton` in the internet and flight fragments and `lockPolicyView` in the flight-change fragment. The field should be renamed in all three so it says what the button does. That makes the visibility and click logic readable. Behaviour must not change.

In `InternetPolicyDetailFragment`, the `TextView` bound to `R.id.tv_suoquzhizhibaodan` is named `withdrawButton`. That id is pinyin for requesting a paper policy, not for withdrawing anything. `updateButtonsByState` hides this button when state is 1, and otherwise hides cancel and pay. `setupClickListeners` routes its clicks to `PolicyDetailActivity`. `FlightPolicyDetailFragment` uses the same misleading name. `FlightChangeDetailFragment` calls it `lockPolicyView`, and its doc comment says "hides lock". So three fragments use two different wrong names for one button.

I'll rename it to `paperPolicyButton` in the two detail fragments and `paperPolicyView` in the flight-change fragment. Each file keeps its own naming pattern, and I'll update that doc comment to match. The binding id, listener targets and visibility conditions all stay exactly as they are. The flight fragment still handles the click itself, and the others delegate to the activity. These are private fields, so no callers outside each file should break. Still, anything reflective that reads `@FieldBinding` names probably deserves a quick look. No new test is needed; the existing button-visibility behaviour per state should pass unchanged.